The course error handler in app.auth checks for HTTP failures against two types with unclear names, s_2 and Y_2, and reads the status code and response through bare fields a and b. Nobody reading it can tell that these mean an HTTP exception and its response, and the same pattern repeats in the sibling handlers. I want every arm of handleError written against Retrofit's own HttpException and Response types. The routing must stay as it is: a 401 goes to onError, and a 404, any other code or any non-HTTP throwable goes to onSuccess.

Today each arm of the caseIndex switch in handleError makes the same three moves. It tests whether the throwable is an s_2. If it is, it casts it, takes the int code from field a and takes a Y_2 response from field b. Then it branches: a 401 fetches the ErrorMapper from the owner, null-checks the response and calls onError with the mapped result. Everything else ends in onSuccess. The doc comment talks in terms of "s_2 codes" and "non-s_2 throwables", so even the explanation is written in the unclear names.

The need is mainly about reading the code, and perhaps about correctness. What these handlers really catch is a Retrofit HttpException, and the response they hand to the mapper is a Retrofit Response. Naming them s_2 and Y_2 hides that. If the class that is actually thrown at runtime is retrofit2.HttpException and s_2 is a separate type, the instanceof test probably never matches, and every HTTP failure would fall through to the generic path. I need to check what the network layer throws, but either way it is better to code against the real types.

I could wrap s_2 in a small adapter with readable accessors, or leave the types alone and just rename the local variables. Neither removes the dependency on the unclear classes, and an adapter adds a layer for something the library already offers. So I import retrofit2.HttpException and retrofit2.Response directly. I read the code with code() and the response with response(), typed as Response<?> because the handlers never look at the body type themselves. I also update the doc comment so it speaks of HttpException.

The branch structure does not change. The 401 arm still calls checkNotNull on the response before it maps it, so an HttpException whose response() is null still throws there and no callback fires. That matches what the existing comments already say, and fixing it is a separate question. This change only swaps types. The 404 branch, the generic-code branch and the fallback for other throwables keep their behaviour. I keep the six arms (0 through 4 and default) as separate copies instead of merging them, since the goal is a type swap with nothing else changed.

The same swap has to be made in the sibling handlers in the same package and nearby: ErrorResponseHandler, ProfileErrorHandler and ApiErrorHandlerC, and probably others that import from W7. Their comments mention s_2 too and need the same rewording. ErrorMapper.map currently takes whatever type response had before. Its signature probably has to accept Response<?> now, so that needs a look. So does anything else that still passes Y_2 around. Once nothing references W7.s_2 or W7.Y_2, those imports can go everywhere.

A test should build a real HttpException from Response.error with status 401 and check that onError is called exactly once with the mapper's result. It should do the same for 404 and for some other code such as 500, and check that onSuccess is called once with the owner's BaseModel. A plain RuntimeException should also reach onSuccess. These cases should run for every caseIndex value, because each arm is a separate copy and one could easily be missed. One more case is worth pinning: a non-HTTP throwable must not be mistaken for an HTTP one. That checks that the instanceof test now matches only the real Retrofit exception.